When the playlist manager expands a base playlist from the resource arrays, the result loses the base playlist's owner class name, though description, category and the other metadata carry over. The expanded playlist should keep its owner so later code still knows which screen it belongs to.

In the EXPAND path, the manager builds a PlaylistExpander and copies the base playlist's metadata onto it: description, category, author, publisher and so on. ownerClassName is not among the copied fields, so the built playlist comes out without an owner even when the base had one. The fix is a single assignment beside the other metadata copies, which matches how the other metadata is already carried over. The same gap probably exists in each screen's PlaylistManager, so I need to fix Audio537563_PlaylistManager and Audio537566_PlaylistManager alike and check any others.

The existing expandBuildsFromTheArraysAndSaves test uses a base playlist with no owner, so it cannot catch this. I'll set base.ownerClassName to a screen-qualified name before sharing it, then assert that the expanded and saved playlist carries the same value. The test should still assert the id, the size, the titles and the SAVED status.